The preview route tests call GroupBuyPreviewAction and OfflinePreviewAction directly, so they never go through the router table the app actually uses. If an entry in that table went missing or stopped mapping /order/preview/group or /order/preview/offline/sku to the right handler, these tests would still pass. The tests should reach both pages through the router, using the 2019-06 route table. The group buy route needs a signed-in user, so the tests have to set one up, the same way other screen tests that moved to routing do.

Today the group buy test builds a GroupBuyPreviewAction and calls jump with the from activity and a URI carrying URL-encoded sku_products. The offline test builds an OfflinePreviewAction and calls action with a RouterRequest that has extras and request code 7. Both then read the started intent from the shadow of the from activity. This proves each action's own logic, but not that the router sends these paths to those actions. That dispatch step is what a real caller depends on.

I will route both requests through Router.route with a RouterRequest built from the same context, URI, extras and request code. Before routing, the table must be registered, which means creating RouterMap15603315905062142065331 and calling register in setup. That class name is opaque. Going by the doc comment's wording, it is the 2019-06 table, and I'll say so in the doc rather than explain the name. The other screen tests I'm converting (buy again, map, comment success) register the same map, so the suite stays consistent.

The group buy route probably checks for a signed-in user before it jumps. So setup has to initialise RetailAccountManager with the app, log in a User with id 42 and token "t42" through UserCenter.loginSuccess, and then idle the main looper. The idle step matters because the login is probably propagated by a posted callback, and the route could otherwise see a stale logged-out state. The comment success test needs the same login, and I'm copying that pattern there. Teardown must call UserCenter.logout(0) next to the existing store reset, or the logged-in state could leak into later tests in the same process. The offline route may not need a login, but one shared setup is simpler and does no harm.

I considered keeping the direct action calls and adding a separate test that only checks the table's mapping. I decided against it because it duplicates work, and routing end to end checks mapping, interceptors and the action together. Another option is to stub out the login check, but that defeats the purpose of testing the real path.

The assertions stay as they are: the group buy route starts GroupBuyPreviewActivity with its goods encoded and the page previews those goods rather than the cart's, short of the store's minimum for delivery. The offline route starts its preview for result with the request's extras and request code. Because the route now goes through the table, a wrong mapping or a refused login would show up as a missing or wrong started activity. The action imports can go. Router, the map class, Looper, UserCenter, User and RetailAccountManager need to be imported. The class doc comment should also note the 2019-06 table and that the group buy route needs a signed-in user.